The cut editor's overlay drawer is hard to follow. Its fields are misnamed: the value that places the brush is called a generic position state, and the width used for the eraser-style strokes is called a corner radius, though it is never used as one. The drawing method copies fields into locals, casts values that are already typed, and reads the point count and mode ordinal twice. One comment still mentions a "placeholder" that is really the checkerboard. I want the class renamed and tidied so its intent is obvious, with drawing output exactly as it is now.

PathDrawer is the ActionHandler that paints the cut editor's overlay. In apply it draws the checkerboard, saves the draw context, translates by the brush position read from a packed point, offsets by the animation value times strokeWidth, and draws the brush. It then restores the context and, when there are more than one point, builds a path from the points, closes it only for EraseMode.TRACE, and strokes it. For ordinals 2 and 3 the width is density.toPx(cornerRadius) and the colour is one of two fixed values. Every other mode gets a width of toPx(3.0f) and ScreenParts.OUTLINE.

Nothing is broken in behaviour. The names mislead, though. cornerRadius is only ever a line width for the heavier modes, and it never rounds a corner, so brushWidth is the honest name. positionState is where the brush sits and where the canvas is translated to, so brushPosition says that. A short class comment will state what the overlay draws and that the trace's colour and width come from the tool, pointing readers to EraseMode.

The body of apply carries noise that hides the logic. It copies strokeWidth, animation, brush, points and mode into locals of the same name and positionState into a local called position, and it casts drawContext.transform to CanvasTransform. It calls points.size() a second time as the loop bound right after storing count, and it calls mode.ordinal() again into colorOrdinal. I'll drop the aliases and read the fields directly. I'll loop to count and reuse ordinal for both the width and the colour choice. The one wrinkle is that the position local was typed ValueState while the field is LaunchBlock. Calling getValue() on brushPosition directly only compiles if LaunchBlock exposes it, and the drop of the CanvasTransform cast needs the transform field to already have that type. I still need to check both. I'll also fix the comment for the fewer-than-two-points case so it names the checkerboard rather than a placeholder, and refer to brushWidth in the width comment.

I'd rather rename in place than add getters or split apply into helpers. The class is small, its fields are public and final, and the goal is that a reader sees the same sequence of draw calls with clearer names. Restructuring the save/try/restore block would risk changing when the translation is undone, and the existing comment explicitly relies on that pairing.

Equivalence needs a little care. mode and points are final fields, so reading ordinal once is the same as reading it twice. Using count as the loop bound matches the old behaviour unless the list changes size mid-draw, which the old code did not guard against either. The count > 1 guard is untouched, so empty and single-point traces still draw only the checkerboard and brush. Renaming the public fields and constructor parameters means any caller that refers to positionState or cornerRadius by name probably needs updating. Positional construction is unaffected, but I'll search the project to be sure.

A test should pin the output, not the names. With two or more points, TRACE closes the path and other modes do not. Ordinals 2 and 3 stroke at density.toPx(brushWidth) in their two fixed colours, and other modes stroke at toPx(3.0f) in OUTLINE. With zero or one point, no path is drawn. The brush is still translated by brushPosition's packed x and y and offset by the animation value times strokeWidth, and the draw context is restored afterwards.